The ICargo MBean binders all override bindAttribute with the same logic, but each one names its parameters and locals differently. In the LDAP authenticator binder they are AttribName and AttribValue, and the caught ClassCastException reuses the name `be`, which is also the name of the BeanAlreadyExistsException variable. Other binders use key, text, elementName, retVal, b or lastResult. I want consistent naming across these binders so they are easier to read, compare and maintain, with no change in behaviour.

In the LDAP authenticator binder, bindAttribute(String AttribName, Object AttribValue) binds a value only if the binder is a SecurityReadOnlyMBeanBinder, the value is null, or the trimmed value is non-empty. For a non-null name it throws AssertionError on CompatibilityObjectName and sets Name on the bean, logging a warning if a BeanAlreadyExistsException is thrown. Every other name goes to super.bindAttribute. The capitalised parameter names break Java convention. Naming the ClassCastException `be` is confusing because the same method already uses `be` for the BeanAlreadyExistsException in the Name branch. The sibling binders have the same logic under different names, which makes comparing them harder than it should be.

I'll rename the parameters to name and value, and the ClassCastException variable to cce, which matches the authenticator and TAM binders. I'll keep this method's structure: its early `return this` and the direct return of the superclass result stay as they are. Restructuring it into the `binder` local style could change behaviour, and this is meant to be a rename only. The sibling binders get the same treatment: name/value for parameters, `binder` for the returned local, and `bean` for the constructor argument. In the TAM binder the constructor argument then shadows the field, so the assignment has to become this.bean. The diagnostic message that prints the name and the value's class should read the same as before. The existing binding tests should pass unchanged. A check on the Name, CompatibilityObjectName, blank-value and ClassCastException paths would confirm that behaviour is the same.